In VanTerminalAppsTest, the static SMARTRO V-CAT interface and the JTNet manager are reset in setup, before each test binds its services. That leaves state from the last test in place after the class finishes. That state can leak into other test classes. Each test should clean up its own static terminal state when it ends, so tests stay isolated whatever order they run in.

Right now the setup clears StaticObject.smartroVCatInterface. It also calls JTNetPosManager.getInstance().destroy(null) inside runCatching. Only then does it register the shadow service bindings for the V-CAT and JTNet daemon intents. Both objects are kept static by the app. So whatever the last test in this class binds stays alive after it finishes. Any later test class that touches these singletons probably sees a stale interface or manager bound to a Robolectric shadow of an application that no longer exists. Resetting at the start guards only this class against earlier leakage. It does nothing for what comes after.

I will move both resets into tearDown, after server.stop() and clearing the unionpos.api.url property. That makes each test responsible for what it leaves behind. The destroy call stays wrapped in runCatching, because the manager may never have been initialised, or may throw when there is no live binding. The first test in the class no longer gets a pre-clean. That is fine as long as every other class that binds these services cleans up the same way, which is worth checking. A useful check is that running this class next to another terminal test, in either order, gives fresh bindings each time.